Several files import standard library and framework types under invented alias names. Here `kotlinx.coroutines.CoroutineScope` is imported as `ScopeHandle` and `kotlinx.coroutines.Job` as `JobHandle`. Elsewhere a Snackbar appears as `ViewJob` and `kotlin.Unit` as `Placeholder`. These names hide what the types are, and some actively mislead. Readers have to look up every cast, parameter and comment to learn that it is an ordinary coroutine scope. The code should use the real library names wherever such aliases exist, including in documentation comments. Behaviour must stay exactly the same.

In this file the coroutine types come in through aliased imports: `CoroutineScope as ScopeHandle` and `Job as JobHandle`. `ScopeHandle` appears in several places. It is the cast of `result` at the top of `showTopUpMethodDetails`, of case 1 and case 11 in `invokeSuspend`, and of `pollWhileActive`. It is also the cast of `p1` in the `else` branch of `invoke` and the type of the `scope` parameter of `checkServices`. The KDoc on `invoke` also says every unlisted case takes a `ScopeHandle`. Nothing about these values is special. They are plain kotlinx coroutine scopes, and the alias only makes them look like a project type that a reader would go hunting for.

The cause is just naming. An import alias is resolved at compile time, so it adds nothing at runtime. What it costs is readability. A cast such as `result as ScopeHandle` hides the fact that this is the standard scope that coroutine builders expect. The same pattern shows up in other files, some of them worse. `Snackbar as ViewJob` reads like a coroutine job, and `Unit as Placeholder` hides `kotlin.Unit`. So I am treating this as one cleanup across the codebase, not a local fix.

I could rename the aliases to something clearer, or declare project-wide `typealias`es, but either choice still puts an indirection over a well-known type. Fully qualifying each use would work, but it adds noise. The file already fully qualifies `kotlinx.coroutines.flow.FlowCollector` in `invoke`, and I will leave that as it is. The simplest route is to import `CoroutineScope` and `Job` under their own names and update every use site. I am keeping the other aliases in this import block, such as `NoticeBackground`, `DefaultBackground`, `BodyKind`, `Analytics` and `CoroutineSupport`. That keeps the change focused on the coroutine types.

The main edge case is a name clash. Dropping an alias only works if no other import in the file brings in a different `CoroutineScope` or `Job`, because two explicit imports with one simple name conflict. I still need to scan this file's full import list for that. I also have to find every `JobHandle` reference in the file, not only the import, and switch each one to `Job`. A stray `JobHandle` would stop compiling once the alias is gone, so a search for both old names across the whole file should come back empty before I finish. Comments matter too: the `invoke` KDoc has to say `CoroutineScope`, or it would point at a name that no longer exists.

The other files that carry misleading aliases get the same treatment. They include the bottom sheet base class, where `launchWithDecorView` becomes a plain `Snackbar?` return type, and `AppUpdateGate`. There are also the badge updater, `PushService` and the suspend action continuation. The further files in this sweep still need the same check for leftover alias names, in code and in comments.

No behaviour changes, so the real test is that the project compiles and the existing tests for these suspend cases pass unchanged. The casts, the dispatch in `invoke` and the body of `checkServices` stay the same apart from the type names. If I add anything, it would be a lint or search rule that fails on the old alias names, so they do not creep back in.